Several local variables in the activity class have names that are misspelled or say nothing about what they hold. The identifier-support callback builds its log string in a variable spelled "reslutStr". The WeChat install check stores its answer in "temp". The notch routine keeps a pixel height in "notchScreenShape", although the value is a height and not a shape. Anyone reading or grepping this code is misled by these names. Rename them so each name says what the value is. Behaviour, return values and log output must not change.

In the identifier callback, the code joins the support flag, limit flag, OAID, VAID and AAID into one string named reslutStr and logs it under TAG. That name is a typo for "result". isWXAppInstalled asks api.isWXAppInstalled(), logs the boolean with Log.w and returns it. The variable is called temp, which hides that it means "WeChat is installed". notchSize starts with "0" and then, by exact-match Build.BRAND, sets a string: "27" for vivo, "40" for OPPO, a computed height for Xiaomi/Redmi, and notchSize[1] for HUAWEI/HONOR. The last two are halved when they exceed 80. Every branch stores a notch height, yet the variable is named notchScreenShape.

The fix is a pure local rename. The new names are resultStr, installed and notchHeight. I am deliberately not touching the public static method names notchSize and isWXAppInstalled. Those are probably called by name from the native or script side through JNI reflection, so renaming them would break callers I cannot fix from this file alone. For the same reason I leave BRAND alone, even though its uppercase style reads like a constant. I also leave the int[] local notchSize in the Huawei branch as it is. It shadows the method name, which is a bit confusing, but it does not break anything and renaming it is outside this scope. The string building, the "" + height concatenation and the log tags all stay the same.

Edge cases are minimal, because the new names are all locals inside their methods. I do need to check that no other local in the same method already uses one of them. None does, as far as these methods show. Every assignment in every branch of notchSize has to move to the new name, including the Xiaomi branch that assigns after clamping. If one is missed, the code fails to compile, so it cannot silently keep the old value.

No other files change. A test, if one exists, should pin down that notchSize still returns "0" for brands it does not recognise, and still returns the same strings for each brand. It should also check that isWXAppInstalled returns exactly what the API reports. Beyond that, a clean compile is the main check.